This Kotlin file does not compile. It refers to several types by short names, such as ExecutionContext, MainDispatcherMissingError, ButtonColors, Padding, NavigatorType and BackStackEntry, and none of them resolve. The main-dispatcher lookup in getViewModelScope calls getter methods that Kotlin does not accept. The signature loop in fetchFonts iterates a nullable array without handling null. The file should build cleanly again without any change to how it behaves at runtime.

Most of the breakage comes from aliases this file relies on but never declares. ExecutionContext should be kotlin.coroutines.CoroutineContext, and MainDispatcherMissingError should be kotlin.NotImplementedError. The rest, apart from CoroutineContext.Element as ContextElement, are support types in com.fensazo.simulator.support that the code refers to under other names, such as CheckboxColorValues as ButtonColors, PaddingValues as Padding, Navigator as NavigatorType and NavArgs as BackStackEntry. I could rename every use site, but import aliases fix all of them in one place and leave the bodies alone. The ColorPalette field cachedCheckboxColors is typed CheckboxColorValues, which fits aliasing that type to ButtonColors.

In getViewModelScope, Dispatchers.getMain().getImmediate() is Java-style access. Kotlin expects the properties, so I'll write kotlinx.coroutines.Dispatchers.Main.immediate with the full name to avoid any clash with a local Dispatchers. The surrounding try still catches MainDispatcherMissingError and IllegalStateException, so without a main dispatcher the scope keeps EmptyExecutionContext.INSTANCE as before.

In fetchFonts, PackageInfo.signatures is nullable. The code requests flag 64 precisely to get the signatures, so I'll assert non-null. Null would only happen if the platform ignored that flag, and then failing fast is better than quietly matching nothing. The main check is that the module compiles. A test could still confirm that getViewModelScope falls back to the empty context when no main dispatcher exists.